This file still has a few hard-to-read spots. The wallpaper preferences are opened with a bare numeric mode where a named platform constant exists. A notification launch-options value goes through a needless intermediate name. A comment about AdView's configuration handling mentions an unclear synthetic accessor instead of saying what actually happens. These should read clearly without changing behaviour, matching the same cleanup of magic values happening in neighbouring files.

In MultiHandler, the color-section setup opens the "wallpaper" preferences with getSharedPreferences("wallpaper", 0). The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and add the android.content.Context import. Behaviour stays the same. The "first_set_color_section" flag still defaults to true and is still committed false at once, so preselection still happens only the first time. In the notification click path, ActivityOptions.makeBasic() goes into badgeOptions and is then copied straight into notificationLaunchOptions. I'll drop the extra name and assign once. The KitKat guard and the null check on contentIntent stay as they are.

onConfigurationChanged only casts ref to AdView, because View.onConfigurationChanged does nothing for an AdView. The current comment attributes this to an access$001 accessor, which is unclear and tells a reader nothing useful. I'll rewrite it to say what the method actually does and leave the body alone. I considered removing the cast as well. I'm keeping it because it may still fail if ref is the wrong type, and that could matter. The same cleanup is going into other files: MODE_PRIVATE and WINDOW_SERVICE in DispatchRunnable, View.GONE in DeferredTask. Other leftover magic numbers probably exist elsewhere and still need a look. Since nothing should change at runtime, a test only needs to show that the first-run color preselection happens once, and that a notification with a contentIntent still launches on KitKat or later.